Tests that depend on a fresh AppScanner2 reset it through a fixture helper that reaches into the scanner's private static field by reflection. The reset belongs in shared test support usable for any singleton class, not buried among package-install fixtures. This lets each test start from clean state.

Right now AppFixtures.resetScanner nulls AppScanner2's static "instance" field by reflection, because the scanner holds on to the context of whichever test first used it. CleanReceiverTest.installClearsUserAppList and SoftwareManageActivityTest both call it before touching the scanner. The helper is specific to one class. It also sits in a class whose job is making installed packages and waiting for background work. Any other singleton that needs resetting would need its own copy of the same reflection code.

I'll move this into TestSupport.resetSingletons, which takes the classes to clear. Each test then names AppScanner2.class explicitly. AppFixtures drops its AppScanner2 and Field imports, and its doc comment changes to match. I still need to confirm that every singleton passed in really uses a static field named "instance"; the helper should fail loudly if one does not. The receiver test keeps checking that another app's install clears userApps.